In the account settings screen, three background tasks still cast the result of super.doBackground() to Void before returning it. The method already returns Void, so the cast is redundant and triggers warnings. Remove these casts so the code is cleaner, without changing behavior.

Each of the three anonymous tasks in AccountSetting overrides doBackground() with a Void return type. The first binds organizations when accountType equals type_all. The second runs accountManager.checkOutgoing(account). The third uploads the config under a key built from the email domain and "imap" or "pop3". Each then ends by returning (Void) super.doBackground(). The superclass method probably already declares Void as its return type through the task's generic parameter. If so, the cast does nothing except add noise and a redundant-cast warning.

The fix is to drop the cast and return the super call directly in all three places. I am not suppressing the warning because the cast has no purpose. Nothing else in these methods changes: the organization binding, the outgoing check and the config upload, with its split on '@', stay as they are. I still need to confirm the superclass signature returns Void, or the code will not compile. No new test is needed. A compile, plus the existing flows for adding an account and checking outgoing mail, is enough.